The like packet for the work circle, along with the other packet classes, still takes its sender and destination addresses from GeneralManager in the old com.alverio package. The simplexmpp module should supply these addresses itself. Then packets no longer depend on that legacy class and addressing comes from one consistent place.

WorkLineLikePacket's constructor sets the IQ type to set. It fills in from and to by calling the static GeneralManager.getUserJid() and GeneralManager.getServiceWorkline(). GeneralManager lives in com.alverio.torvodex.protocol.origin.imp, outside the simplexmpp package tree. So every packet in this module pulls in the legacy layer just for two addresses. I want to split those two roles. The user's JID is connection state, so it belongs on the XmppManager singleton. The service addresses (workline, ecommerce, group, epay) are static domain lookups, so they go in a small ServiceDomain class at the simplexmpp root.

One edge case: XmppManager.getInstance() is now called while the packet is being built. Its getUserJid() probably needs to return the same value GeneralManager did, including before login. That's worth checking. The same swap applies to the list, product, order, profile, password and pay packets. The comments that still mention GeneralManager should be updated too. A test should check that a built WorkLineLikePacket has type set and carries the expected from and to values.